Two payout-account bugs. Switching a saved UPI account to a bank account lets you save without entering an account number. Removing the account always reports success and closes the screen, even when removal fails. The bank check should apply whenever the account becomes a bank account, and failed removals should show an error.

The validation only requires the account number when `existing == null`. The intent, per the comment, is that re-entry is needed to change the account and not for an unrelated edit. But an existing UPI account that switches to bank is exactly such a change, and it currently skips the digit check entirely. Comparing `existing?.method != "bank"` covers both cases: a brand-new account, and a method switch. Editing a bank account that is already saved still doesn't demand the number again.

On removal, the result of `api?.removePayoutAccount` is discarded, and `onSaved(ApiPayout())` fires unconditionally. So a failed network call looks like a successful removal. I'll capture the result. I call `onSaved` only on `ApiResult.Ok`. Otherwise I set `error` to the `ApiResult.Failed` message, or to a generic fallback when `api` is null or the result is some other kind. Tests should pin down three things: the number is required after a UPI-to-bank switch, it is not required when editing an existing bank account, and a failed removal keeps the screen open with the error shown.